The comments in the MyEarningsBinding data-binding class, and in similar binding classes, identify view-model properties by raw numeric BR ids such as "field 363", "field 121" and "field 301". These numbers mean nothing to a reader. They also go stale whenever BR ids are renumbered, which happens when properties are added elsewhere in the project. The comments should name the BR constant each bit or branch refers to, so the dirty-flag layout can be understood and stays correct across rebuilds of BR.

Today the Javadoc on onChangeMyEarningsvm describes the bit layout as 0x1 include, 0x2 whole model, then 0x4, 0x8 and 0x10 for fields 363, 121 and 301, with 0x20 as full refresh. Any other field id returns false and causes no rebind. In executeBindings, the comments above the 0x2a, 0x32 and 0x26 masks repeat those same bare numbers. To map 121 to accumulated_rebate, a reader has to cross-check the getters in the branches below. Worse, the numbers are not stable. BR ids are assigned across the whole project, so adding any bindable property anywhere can shift them and quietly make the comments wrong. The code already compares against BR constants rather than literals, so only the comments carry the brittle numbers.

I will rewrite the comments to name BR.today_rebate, BR.accumulated_rebate and BR.rebate_list. The pairing follows each mask and the getter its branch reads: 0x26 guards today_rebate, 0x2a guards getAccumulated_rebate, and 0x32 guards getRebate_list. I am keeping the hex bit values in the comments. They are local to this class, they match the masks in the code, and they do not depend on BR numbering. Only comments change, so behaviour stays the same.

The same problem is in other bindings: Refund, SocietyPrivate, SuggestList, StampCateLog, StoreShopFragment, Undercarriage, PublishStamp, SocietyPublish, MemberManage and others. I will change those in the same way. Where a comment only restated the id of the constant on the next line, I will trim it or drop it. No test can check comment text, but a build should still compile, and the existing binding tests, if any, should still pass.